The product-identifier enum is called ProductType2, which says nothing about what it is. It sits next to ProductType, which is a different thing, so readers keep confusing the two. The enum should carry a name that says it identifies a product, so the billing code around it reads clearly and the two types stop being mixed up.

Right now the subscription item lambda takes a ProductWrapper apart into its product details and a `productId` field typed as ProductType2. It then checks `type.type == subscription` to decide whether a product has offers. So the wrapper field is already named productId, but its type has a name that only looks like a sibling of ProductType. The rename makes the type match the field: I rename the enum to ProductId in app.billing3 and update every reference. In this file that means the import plus the two local declarations, one in the purchased-products loop and one in the selected-products loop. Nothing about behaviour changes here; only the declared type does.

Other code has to follow. ProductMapper's findProduct and toSku signatures change, and so do its constants, and the Kotlin repository needs the new import. Its comment about toSku depending on declaration order still holds, so I must not reorder the constants while renaming. Any remaining ProductType2 references elsewhere still need a look. A test should check that findProduct and toSku round-trip each listed SKU, and that an unknown ID still maps to Unknown.